When a controller connects to a session, the connection state it gets is built from session fields with unclear names. The extra command buttons for media items and the token extras are read from one-letter fields, so it is hard to check that the right values reach the controller. Those reads should use clearly named session fields instead, so the wiring is readable and verifiable, with no change in behaviour.

Inside the accepted-connection path of QueuedActionRunnable, I build a mediasession.ConnectionState from the accepted result plus session state. The custom layout and media button preferences fall back to the session's defaults when the result leaves them null. The extra commands and the token extras, though, come from session.r and session.A. From those names alone I can't confirm that r is the command-button collection for media items or that A is the bundle of token extras. That's a problem because both values are passed straight into the state the controller sees.

The plan is to give those two session fields descriptive names, commandButtonsForMediaItems and tokenExtras, and read them by those names here. Renaming is better than adding comments, since the fields are probably used in other places and the clearer names help there too. That means the field declarations and every other use of them have to change together. session.j.a has the same unclear naming, but I'm leaving it alone for now. Because this is only a rename, a test only needs to confirm that a connected controller still receives the session's media-item command buttons and token extras unchanged.